The test suites read the visible text of a screen through two separate helpers. The rider tests use one kept in RideSteps, and the delivery-store tests use DsHost.text. There should be one shared way to read a screen's text, so that both suites assert on the same thing and it is kept in one place.

RideSteps has a static screenText(Activity) that hands the activity's window decor view to AppHost.visibleText. The Ds tests call DsHost.text for what is probably the same purpose. I still need to check how DsHost.text builds its string before I assume it matches. AppHost already holds the shared test plumbing, such as settle, next and visibleText, so a screenText(Activity) there is the natural common home. The alternatives would be to make RideSteps public or to make the rider tests depend on DsHost. Either would tie one suite to the other's helper class.

I move the helper into AppHost and delete it from RideSteps, along with RideSteps' now-unused Activity import. The rider tests switch their static import to AppHost.screenText, and the Ds tests call AppHost.screenText in place of DsHost.text. Whether DsHost.text can then be removed depends on any remaining callers. The existing assertions themselves pin the behaviour, so they should pass unchanged.